The view models call library helpers through short, unclear names: `ObjectUtils.b`/`e`, `EventBus.c().k`, `Schedulers.b()`, `FirebaseMessaging.f().i()`. They also use local wrapper types for observers, consumers and the main-thread scheduler. None of these match the documented APIs of RxJava, EventBus, Firebase Messaging or the util library. That makes the code hard to read, review and search, and hard to check against library docs. The view models, starting with `MainViewModel`, should use the libraries' own types and method names directly, with request, event and reporting behaviour unchanged.

Today `MainViewModel` builds its requests through `RequestCall` and hands them anonymous `BaseObserver` subclasses. Thread switching uses `Schedulers.b()` and `MainThreadScheduler.mainThread()`. Null and empty checks go through `ObjectUtils.b` and `ObjectUtils.e`. Account events are posted with `EventBus.c().k(...)`, and the push token comes from `FirebaseMessaging.f().i()`. A reader has to guess what each of these does. The comments around them describe the intent well: placeholder events on failure, `show` read only after `isSuccess`, and token fetch only when none is cached. But the calls themselves say nothing.

The fix I want is to call the real library APIs by their documented names:
- `Observer` from RxJava 3 core, `Consumer` from its functions package, and `AndroidSchedulers.mainThread()`;
- `Schedulers.io()`;
- `ObjectUtils.isEmpty` and `isNotEmpty`;
- `EventBus.getDefault().post`;
- `FirebaseMessaging.getInstance().getToken()`.

I could keep the local wrappers and just rename their methods, but that keeps a layer that adds nothing over the libraries. Other view models need the same swap, so using the upstream types keeps them all consistent:
- `ConnectViewModel` and `FrontPageViewModel` move to the same RxJava types.
- `AttendanceViewModel` takes a `Consumer<String>` where it took a `ResultCallback`.

The main risk is that a short name did not mean what I assume. I read `b` as `isEmpty` and `e` as `isNotEmpty`. The negated use in the cash-out path, `!ObjectUtils.b(response) && response.isSuccess()`, and the early returns in the `onSuccess` callbacks both fit that reading. If it were backwards, the placeholder `UserAccountEvent("-", "-", 0, 0, "-", 0)` would be posted on success instead of on failure. I read `Schedulers.b()` as the IO scheduler, since these are network calls subscribed off the main thread. `f().i()` is presumably `getInstance().getToken()`, because the result is used as a task with `addOnCompleteListener`. I should still check each mapping against how the call is used, not only against its position in the code.

The plain `Observer` interface is a second concern. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, while `BaseObserver` may have supplied defaults for some of them. I need to look at every anonymous observer here, in the user-info, configs, report, deeplink and cash-info requests. Any that only override `onNext` and `onError` must get the missing methods, or they will not compile. `FrontPageViewModel` already writes out an empty `onSubscribe`, which suggests the same pattern. I also need to confirm that `RequestCall.setObserver` takes a standard `Observer`. Otherwise the change has to reach `RequestCall` too. The same goes for the `pop` consumer passed into the evaluation call, now typed as the RxJava `Consumer`. Its `accept` may throw, and callers probably need to handle that.

Beyond this file, the imports elsewhere have to line up:
- packages like `responses` and `requests` become `response` and `request`;
- `common.ApiResult` becomes `result.ApiResult`;
- any callers of `getUserConfigure`, or of methods here that took the old consumer type, must pass the new one.

Tests should pin down what the comments already promise:
- A successful user-info response with non-empty data posts a `UserAccountEvent` carrying the response fields.
- A non-success response and a request error each post the placeholder event.
- The evaluation popup yields `true` only when the response is non-null, successful and `show` is set, and `false` otherwise.
- An empty register or deeplink request is never sent.
- A failed token task stores and reports nothing.